Composables across the app look up the theme color scheme through an unclear alias, aX.a_4, and in one place aX.a, rather than through Material 3's own color-scheme composition local. Every lookup should read the real Material 3 color scheme directly. That makes the source clear and keeps the colors tied to the active theme.

In ListItemHeader the row colors come from colorsLocal, which is currently aX.a_4. The code comments say the border lines and the row background take their colors from the theme. It is unclear what aX.a_4 refers to, so I want to use androidx.compose.material3.LocalColorScheme instead. It is probably the same composition local the theme provides. Material 3 marks LocalColorScheme as internal, though, so reaching it needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") plus the import. The other route would be MaterialTheme.colorScheme, but the surrounding code works on the local object itself, passing it to composer.w and casting the result to YW. Swapping in the local keeps that shape unchanged.

The same replacement has to happen everywhere aX.a_4 or aX.a is used as the color local. That includes renderText, ContentScreen, TabContentSwitcher, ProgressIndicator and ChartBars, ConsentTextSection, PullRefreshContent and CategoryChipsContent, and each of those files needs the suppress annotation too. A test should check that under a given theme the border and row colors still match that theme's color scheme.